The chat media player, like several other moment and chat screen components, holds its media state as a cache DAO when it really holds the moments view model. The declared type should match what callers actually pass. Consumers should get the view model's behaviour, and the code should read honestly.

Right now ChatMediaPlayer stores its mediaState field as CacheDao, and the constructor takes a CacheDao parameter named cacheDao. Sibling classes in the same screen family have the same mismatch: LazyListContent, MomentContent, Success and ChatToggleAction all type their callbacks, viewModel or post field as CacheDao. In every case the object is the moments view model. I'm retyping the field and the constructor parameter to MomentsViewModel rather than adding a cast at each use site. Casts would keep the misleading declaration and only fail at runtime. I'm leaving the parameter name cacheDao as it is, since renaming it doesn't affect behaviour.

Every construction site of ChatMediaPlayer probably still needs checking so that it passes a MomentsViewModel. Whatever invoke does with mediaState also needs to resolve against the view model's members. The other retyped classes have to stay consistent with this one. A compile check of all callers is the key test. A smoke test of the media player's like and share paths would confirm the behaviour is unchanged.